Every time one of these screens sends a request, it builds a brand-new Volley request queue, and the old one is never stopped. Repeated taps or reloads pile up queues along with their worker threads. Each screen should keep using one queue for as long as it lives.

In this activity, the two request methods both assign `nRequest = Volley.newRequestQueue(this)` on every call. The first sends `sourcingOrderId` and `sourcingSkuId`; the second also sends `isJicai` and `linkSkuIds`. Each call therefore replaces the field with a fresh queue and starts its own dispatcher threads, and nothing stops the queue it replaces. The fix is to create the queue only when `nRequest` is still null and reuse it afterwards. A few places in the codebase already follow this create-once pattern. An app-wide singleton queue might be cleaner, but it would mean touching shared setup. A lazy per-instance guard is the smallest change and keeps every current call site working.

The same guard has to go into every adapter and activity that rebuilds its queue. Any of them that use a named context still needs a look. In this file, both methods share the one field, so the second call picks up the queue the first one made. A test should call both methods several times in a row and check that `nRequest` stays the same object.